The shared UI runnable does not build, and two of its branches are wired to the wrong things. The "incomplete product" branch, which slides the location button next to the address and marks the option row in red, treats its second argument as a cart host when it actually receives the product-option adapter. It also uses binding fields without the view types its calls need. The Facebook sign-in failure branch calls an error helper on the sign-in screen that is not available in that form. Both branches should compile and work against the real classes, with behaviour unchanged.

In its first branch, UiActionRunnable takes an AddressBinding from primary and a host from secondary. It builds a constraint set that clears btnLocation, aligns it with tvAddress and joins side 6 of both views. It starts a delayed ChangeBounds transition before applying the set, so the move animates. Then it writes the incomplete-product text and the venetian_red colour into tvDistance and updates imgIsSelected, taking its Context from host.recyclerView. The sign-in branch logs the exception and always shows the Facebook-provider message, whatever the cause.

The trouble is in the types. The host is cast to CartListHost, but the only thing the branch reads from it is recyclerView. The object actually posted here is probably the product-option adapter, ProductOptionAdapter2, which carries that field. Casting to CartListHost would fail at runtime even if the file compiled. The binding's tvAddress, tvDistance and imgIsSelected are declared with a wider type than the calls on them need, so getId, setText/setTextColor and the image calls do not resolve. I cast each one to View, TextView or ImageView where it is used. I do not change the binding declarations, because other users of that class still need a look before I touch them. The closing builder call, centerVertically, is replaced by finalizeView, the builder's own step for finishing btnLocation's constraints, so the set is complete before applyTo. On the sign-in side, the helper I need is showLoginError on SignInFragment's Companion, called with the same fragment, SocialProvider.FACEBOOK and the same Spanish message.

I could change the binding classes to expose typed fields instead of casting at each use site. That reaches well beyond this file, though, and the casts are local and match the real widget types. The other classes this runnable and its neighbours read from Java also need plain field access. MultiViewAdapter's primary and secondary and CartAdapter's quantity, show/hide and remove handlers and items get @JvmField. OrderDetailBinding casts its checkbox, LoginActivity gains a binding, and DismissListener reads LoginActivity's tracker as an AnalyticsTracker. Those changes go alongside this one.

Some behaviour I leave exactly as it is. beginDelayedTransition still runs before applyTo; reversing them would make the button jump without animating. recyclerView is set late, so each read still goes through throwUninitializedPropertyAccessException when it is null, and the null assignment after that throw stays unreachable. The Facebook message still shows regardless of the exception contents.

A test should post the first branch with a ProductOptionAdapter2 whose recyclerView is set. It should check there is no ClassCastException, that tvDistance shows R.string.incompleted_product in venetian_red, and that btnLocation ends up constrained to tvAddress on side 6. With recyclerView unset, it should throw the uninitialized-property error. For the sign-in branch, it should confirm showLoginError receives FACEBOOK and the fixed message for any exception.